The checkForUIInteraction method in the UF259 logger class casts every element from odataset.getChannels() to OChannel, even though the list elements already have that type. This clutters a short method. Tidy it so the channel calls read plainly, with behavior unchanged.

Right now checkForUIInteraction checks whether channel 1 is enabled and channel 0 is not. In that case it gives channel 1 an OMRH_Ohmic2 measurement with 1024.0, reads a static temperature from the MilebexFrame, and writes its float bits into channel 0's temp raw value and channel 1's dependent value. Then it logs the value. Each of the five channel accesses is wrapped in an explicit (OChannel) cast. The casts add nothing, because getChannels() probably returns a list typed to OChannel already. If it were a raw list, the uncast calls would not compile.

I'll drop the casts and keep the logic, the order of calls and the log message exactly as they are. I won't pull channels 0 and 1 into locals. That would be cleaner, but it is a bigger restructuring than this tidy-up needs. Nothing else has to change. The check is that the file still compiles, which confirms the element type. A test only needs to confirm that the same channel values get set under the same enabled/disabled condition.